The navigator entries inside the second promotion card should no longer show each navigator's title and icon. The entries must stay in place and remain tappable, so the card still routes users to the right destination without the duplicated text and imagery.

Right now `PromotionBinder2` inflates `item_home_navigator` once per `NavigatorModel` into `holder.navigators`. For each one it writes `getTitle()` into `tv_title`, loads `getIcon_url()` into `iv_icon` through Glide, and then attaches a click listener. For this card I want the entries to act as plain click targets. I'll stop binding the title and icon but keep the per-navigator inflation and the `OnClickListener` as they are. I could instead hide the two views or switch to a new layout. Simply not populating them touches the least and avoids a Glide request per entry. Once those calls go, the `ImageView`, `TextView` and `Glide` imports are unused, so they come out too.

One edge case needs checking. If `item_home_navigator` has placeholder text or a default drawable, that will now show through, so the layout should probably be reviewed. A test should confirm three things: the number of entries still matches the navigator list, none of them shows a title or icon, and tapping an entry still triggers its navigation.